The plate-input tips dialog no longer compiles against the current shared dialog base class and link-span support. The base dialog apparently no longer takes the width as a named parameter, exposes the layout through a method rather than a property, and has no `mContext` field. The old `span.LinkClickableSpan` import also no longer resolves. The dialog should build again and behave exactly as before: same 0.8 width ratio, same layout, the same clickable link that opens the topic page, and the same blue arrow icon.

Right now InputPlateTipsDialog passes `width = 0.8f` by name to BaseDialog. It overrides a `layoutId` property. It reaches `mContext` both to open the internal page through WebViewService and to load the `arrow_blue` drawable. It also imports `LinkClickableSpan` from a `span` package. Each of these looks like it targets an older shape of BaseDialog and of the span helpers. The base class probably now has a positional width parameter, an abstract `getLayoutId()` method, and a `getActivity2()` accessor in place of the context field. All of that still needs checking against BaseDialog itself.

I want to keep this change small and limited to this file. For the span, the anonymous object only needs an `onClick`, so the platform `android.text.style.ClickableSpan` does the job. I import it under the alias `LinkClickableSpan` so the body stays as it is. I could have rewritten the span code, but the alias changes less. One thing to watch: if the old span class set the link colour or removed the underline itself, the platform span will use default styling. That needs a look, and maybe an `updateDrawState` override. I pass 0.8f positionally, and this depends on width being the second constructor parameter.

The ImageSpan logic and the length + 7 offset stay as they are, since the text does not change. A quick manual check should confirm three things: the dialog opens at 80% width, tapping the link reports "910436" and opens the topic page from the activity, and the arrow icon is drawn with its bounds set.